The multi-value branches of the property validator cast their element-level lambdas to the raw ValidatorBuilder.ValidatorBuilderConverter type. This loses the element type of the values list, and the compiler emits unchecked/raw-type warnings. The wanted outcome is that the validation of each entry in a PropertyValueList compiles type-checked against PropertyValue, with no change in what gets validated.

In PropertyValidator, both the class-check rule and the nested-validator rule validate a multi-valued property through valueListValidatorBuilder.forEach(PropertyValueList::getValues, name, ...). The converter lambda is cast to the raw ValidatorBuilderConverter. Since PropertyValueList.getValues returns List<PropertyValue>, the builder passed into the lambda is really a builder of PropertyValue. The raw cast hides that, so the lambda's candidate and v are typed loosely, and javac warns about the unchecked call. I parameterise the cast as ValidatorBuilderConverter<PropertyValue> in both places. That matches the list's element type, and calls such as v.getClass() and propertyValueValidator.getValidatedClass().cast(v) still type-check because they only need an Object. Dropping the cast entirely would be the other option, but forEach is probably overloaded, so the explicit typed cast keeps overload resolution unambiguous.

Behaviour should not change. The constraint names "_val", the violation messages, and the candidate != null guard before the isAssignableFrom check all stay as they are. The single-value branches already operate on a typed builder and need nothing. A test should keep pinning down behaviour. A PropertyValueList that holds a value of the wrong class must still yield a violation under the property name. A list whose entries match must pass, and nested validation must still run for each matching entry.